Datasources record their kinds (document, authority) among their supported subkinds. Callers can only ask about subkinds, though, so they have no direct way to ask whether a datasource serves a kind, or serves one kind and nothing else. That check should be readable in kind terms.

The Datasource interface already has supportsSubkind and supportsAnyOfSubkind. The second streams the desired subkinds and matches any of them. Kinds like document and authority are stored in the same supportedSubkinds collection, so a kind query is really a subkind query. I'll add supportsAnyOf(Collection<String>) that delegates to supportsAnyOfSubkind, with a comment explaining the mapping. I'm not adding a separate kinds collection: that would duplicate data every implementation already holds.

I'll also add supportsOnly(String kind), which is true when every supported subkind equals the given kind. The edge case is an empty supportedSubkinds: allMatch on an empty stream returns true, so I guard with an explicit non-empty check. Tests should pin down three cases. supportsOnly is false for an empty set, true for a set holding only that kind, and false for a mixed set. supportsAnyOf should give the same results as supportsAnyOfSubkind. Callers that currently check kinds through the subkind methods could probably switch over; that still needs a look.